Two problems in the settings and focus code. First, the check that decides whether the user's current menu choices still match what is stored treats choices that are plainly the same as different. Settings then look changed when they are not, with knock-on effects on whatever depends on that check. Second, when the focus effect moves from waiting to fading out, the fade-in state can stay set, so both fade directions appear active at once. Both should behave consistently.

The comparison block checks each sub-menu selection against its stored counterpart: subMenu_level_selection against Storage.subMenu_level_selection, and likewise for stats, focus, swingFixed, camera, display and renderData. It uses ==. The sound selection in the same condition is already compared with .equals("yes") and .equals("no"), so these selections are probably Strings. For Strings, == tests reference identity, not content. A selection read back from storage or built at runtime is usually a different object from the stored one even when the text matches, so the whole condition fails spuriously. I'll switch each of the seven to .equals. Calling it on the local side assumes that side is never null. That looks likely, because the sound selection is already dereferenced the same way, but I should confirm how the fields are initialised. The number and int-like comparisons keep ==.

In the focus timing, once focus_activated_waitingToFadeOut has been true for longer than fadeTimeSpan_default, the code sets fading and fadingOut and resets time_atFocusFadeStart. It never clears focus_activated_fadingIn, so a leftover fade-in flag can coexist with fading out. I'll clear it at that transition. A test should pin down two things: identical but distinct String selections count as unchanged, and after the wait elapses fadingIn is false while fadingOut is true.